On the main page, tapping a place in the "Places" list selects it and lets me edit its name, but the floating action button does not save that edit to stored waypoints. With a place selected, the FAB should persist it under the edited name. Otherwise, renaming a saved place from the main page does nothing durable, and the change is lost.

In MainPageTest, fill() seeds data, "Places" appears, and rows such as "Home" can be tapped, which sets selectedWaypointId in model.uiState. The model also exposes setWaypointName. What is missing is the FAB acting on the selection. Probably it still only does its default action, so the rename never reaches repository.waypointDao. I'll make the FAB branch on whether a waypoint is selected and, if one is, write it with the current name. That probably means touching the main page composable and a save path in the view model, and I still need to check how the FAB's click is wired today.

For the test, I scroll the list with performScrollToNode before clicking. "Home" can match more than one node, so I take the first. I wait until the selection is set, then rename the place to "Gym". The FAB carries no text or content description, so I match it as the only clickable node with no Text, EditableText or ContentDescription. I avoid adding a label just for the test. The database write is asynchronous, so I use waitUntil with a 5-second timeout. The assertion checks that getAll() returns exactly one name, "Gym", which pins both the rename and that saving updates the existing waypoint rather than adding a second one.